Leaving the third-party registration screen while a login request is still running lets the request finish and call back into a destroyed activity. The screen's Realm instance is also never closed. Both should be cleaned up when the screen is destroyed, so no late callbacks arrive and no resources leak.

Right now the activity's `onDestroy` only unregisters from EventBus. The `loginInfoMaybeObserver` ignores the `Disposable` it gets in `onSubscribe`, so nothing can cancel the login stream. If the user backs out mid-request, `onSuccess` or `onError` still runs. Those callbacks probably touch `mProgressDialog`, Realm, or start another activity on a dead context. Separately, `mRealm` is never closed, so the Realm instance stays open past the activity's lifetime.

I'll store the disposable in a field when the observer subscribes, and dispose it in `onDestroy` with a null check, because the login may never have been started. Then I'll close `mRealm` before calling `super.onDestroy()`. I'm assuming `mRealm` is always set in `onCreate`. That needs a quick look, or the close needs a guard too.

A `CompositeDisposable` would work, but there is only one subscription, so a single field is enough. If the login can be triggered twice, the field gets overwritten and the first subscription can no longer be disposed. That is worth checking.

A test should finish the activity while a login is pending and confirm that no observer callback runs afterward and that the Realm ends up closed.